The ad banner placeholder works out its own height by reaching into the activity's surface height and repeating the margin formula itself. That duplicates what the canvas code computes for its top margin, and the two can drift apart. The banner should always match the canvas margin exactly, without the banner knowing about the activity class.

Right now refresh() in AdController casts context to GirlsBig2Lite and computes surfaceHeight * height / 320. Canvas2D separately reserves topMargin * realHeight / height through its private marginPixels(). Those are two formulas meant to agree. One uses a hard-coded 320 and the activity's surfaceHeight, the other uses Canvas2D's own height and realHeight. If the logical height or the surface bookkeeping changes, the banner view and the reserved strip stop lining up. The cast also ties the controller to one activity class. I will make the Canvas2D helper public and have it take the margin in logical units. Canvas2D's own calls then pass topMargin, and the banner passes its height. Both sizes come from one formula and the GirlsBig2Lite import goes away.

A few things still need checking. The banner's height and topMargin should probably be the same value. realHeight must be set before refresh() runs, or the view collapses to zero. Integer division truncates the same way on both sides, so there is no off-by-one. A test should confirm that the placeholder's height equals the offset that toLogicalY subtracts.